The terms-of-use click handler does not compile. It calls opaque fragment members like `t0()` and `I0()`, and it uses a malformed `this.$com.norrebex.gradientmusic.R(...)` expression to fetch the link string. It should use the standard Fragment API so it builds and reads clearly. It should behave the same: record the event, open the terms link, then dismiss.

Right now the handler checks its argument and tracks `OpenedTerms`. It then gets a context through `t0()` and tries to read `R.string.link_terms_of_use` through a broken `$com.norrebex.gradientmusic.R` call. It passes both to `ShareHelper.openUrl`, calls `I0()`, and returns `kotlin.Unit.a`. The string lookup doesn't compile, and the other names are unclear. From context, `t0()` behaves like `requireContext()` and `I0()` like `dismiss()`. I'll switch to `requireContext()`, `this.$fragment.getString(...)`, `dismiss()` and `Unit.INSTANCE`. The sibling handlers (privacy policy, subscription management, share and genre actions) are moving to the same names, so the set stays consistent.

The order stays the same. Tracking happens before `openUrl`, so the event is logged even if opening throws. `dismiss()` runs only after `openUrl` returns, so a throw skips it. `requireContext()` throws if the fragment is detached. A test should check three things: the analytics event is recorded, `openUrl` receives the terms link string, and the dialog dismisses afterward.